On the video detail screen, clicks on the marketing slot and on the upgrade dialog are never sent to analytics, even though the events are already built. Those click events should actually be reported. Repeated triggers can also try to show the upgrade dialog while it is already showing, which should not happen.

In PlayVideoActivity, the marketing-slot click handler and both upgrade-dialog click handlers build a tracking event with visitEvent(). They set content such as "视频详情页_营销位点击" or "视频详情页_升级弹框点击" and a param (the title or topic). Then the chain just ends, so nothing is sent. The fix is to finish each chain with report() before navigating via route.to(). I'll call report() at each of the three sites rather than change visitEvent(), because other callers may rely on building an event without sending it yet. That still needs a look.

Separately, the upgrade dialog is created lazily and reused. show() is called unconditionally, so a second trigger while the dialog is on screen calls show() on a fragment that is already added, which probably throws. Returning early when dialog.isAdded avoids that. A test should check that each click reports exactly one event with the right content and param, and that triggering the dialog twice shows it only once without crashing.